When the app hits an uncaught exception, the process dies and the user gets no information to report. It should open a crash screen that shows the stack trace and lets the user copy it and close. Tests should run against the app's real startup, so this behaviour is covered.

Right now `NdefMessageParserTest` runs under Robolectric with `@Config(application = Application.class)`. That override swaps the app's own application class for a bare `Application`, probably so the real startup code never runs in the test. The crash handling I'm adding has to be installed at startup. `ErrorActivityTest` checks that `Thread.getDefaultUncaughtExceptionHandler()` is a `CrashHandler`, which only works if Robolectric builds the manifest's application. I could leave the override in the NFC test, but then test setups would differ for no reason, since the parser doesn't depend on the application class. So I'm removing the override and its now-unused imports. That means the real application must start cleanly under Robolectric, and I still need to check that the NFC tests pass with it.

The crash test has to pin down several things:
- The handler starts `ErrorActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- It passes a "stack" extra that begins with the exception's text.
- It then tries `System.exit(1)`. The test host refuses that with a `SecurityException`, which the test expects.

The screen test checks:
- The screen first shows the generic error string, with the copy button hidden.
- After the trace is revealed, the copy button is visible.
- Copy puts the trace on the clipboard.
- Close finishes the activity.